The ButterKnife view injector classes in the project cast the result of finder.findRequiredView to View, even though the call already yields a View. These redundant casts add noise and warnings. The injectors should read cleanly and still bind the same views in the same order.

In the MsgDetailActivity injector, each lookup wraps findRequiredView in a (View) cast before assigning to the local view. The call already gives back a View, so the cast does nothing. It only clutters the code and probably draws redundant-cast warnings. The casts to TextView when assigning target.time, target.title and target.content are real narrowing casts, so they stay. The ids stay as they are, and so do the "field 'time'"-style failure strings that name the missing field.

I am dropping only the outer View cast and not restructuring the binding, because behaviour must not change. The same tidy-up applies to the other injectors. In AboutActivity it also renames view1 to view for consistency. That is fine because the listener's parameter is also named view but sits in its own scope. The other injectors that change with this still need a look for the same pattern. A test should confirm that each field is still bound and that a missing id still fails with the named field or method.